The address picker opens with the province wheel on 北京, but if the user confirms without scrolling, the reported province and city are not what the wheels show. Confirming untouched wheels should report exactly the displayed province and its first city.

Right now fillPickers loads both wheels, finds 北京 in provinces (falling back to index 0), and only moves the wheel with setSelected. PickerView.setSelected just updates the index, clears the drag offset and redraws; it does not notify the listener. So selectedProvince, provinceCode, cities and selectedCity keep their constructor values until the user scrolls. The city wheel also keeps showing the list passed in before, which may not belong to 北京 at all.

I could fire the select listeners by hand after setSelected, but they are attached afterwards, and routing start-up through the selection callbacks is indirect. Assigning the state directly is clearer. After choosing the index, I set selectedProvince from provinces, look up provinceCode in provinceCodes, fetch cities through cityProvider.getCities, take the first city as selectedCity, and refill cityPicker before selecting index 0. This assumes the province's city list is not empty; getCities returns an empty list for an unknown code, so that path needs a look. A test should open the popup and confirm at once, expecting 北京 and its first city. It should also cover the fallback to the first province when 北京 is missing.